The RecyclerView field on FragmentFreeCourseBinding is named recyclerView, which does not match the short name used for the same view in sibling bindings such as the VIP course and sleep music list. Callers should reach it under the consistent name so fragment code reads the same everywhere.

Today FragmentFreeCourseBinding exposes its single view as the public final field recyclerView, and its constructor takes a RecyclerView parameter by that name and stores it. The other course and list bindings are being aligned to rv. The field name is the public surface fragments use, so this one has to follow or the naming stays split. I rename the field and constructor parameter together. Only the name changes: the type, the @NonNull marking, the parameter position and the assignment stay as they are.

The generated subclass passes the view to this constructor by position, so it probably needs no change for the parameter. Any code that reads binding.recyclerView on this class still needs a look, as it will stop compiling until it is moved to rv. The layout id behind the view probably has to match as well. A compile of the module plus a check that the free-course list still fills its adapter is enough to confirm nothing was left on the old name.